The abstract base class that every app-wide `Application` in this project extends, and whose static `instance` is read all over the codebase, has a name that says nothing about what it is. Anyone reading the feed ad binding code, the search screens, the check-in screens or the splash setup has to open the class just to learn that it is the application base. It should have a plain, descriptive name, and every place that reaches the shared application context through it should use that name. Behaviour must not change at all.

In `FeedAdBinder`, almost every view lookup goes through the application singleton: `lpvlly1.instance.getResources().getString(...)` turns a `dvfrb6.string.qfq_tag_gm_native_*` id into the tag string passed to `findViewWithTag`. `inflateTemplate` does this to find either the "all" template or the type-specific one. When neither exists, it inflates the layout with `LayoutInflater.from(lpvlly1.instance)`. `bindVideoAd`, `bindSmallPicAd` and `bindGroupAd` fill their holders the same way, and the video path also inflates `qfq_ad_tt_video` from the application context. The class behind `lpvlly1` is an abstract `Application` subclass with a public static `instance` field. `SplashApplication` extends it.

The problem is only the name. Its meaning is unclear, and it shows up at dozens of call sites, so every reader stops on it. I'm renaming the class to `BaseApplication`, because that is exactly its role: the abstract application that concrete apps build on. I'm changing the `instance` field's declared type to match and leaving the package alone, so the rest of the import path is unchanged.

The binder code does suggest other options. Every lookup could use `view.getContext()` or `mActivity` instead of the application singleton, or the repeated `getResources().getString(...)` calls could move into a small helper. I'm not doing either here. Switching the inflation context from the application to an activity would change which theme the inflated ad layouts pick up, and that is a behaviour change that needs its own review. A helper would also mix a cleanup into what should be a mechanical rename. So each call site keeps its exact shape and only the class name changes.

Edge cases stay the same. `instance` is probably assigned during application startup, and any code that reads it earlier would still see null, both before and after the rename. The tag strings, the fallback to the "all" template, the `removeAllViews` before inflating, and the null checks on `mainImage`, `groupContent` and `video` are all untouched. Because the class is abstract, the manifest probably points at a concrete subclass rather than at it directly. I still need to check `android:name` entries, any keep rules, and anything that looks up the class by its string name, because a rename breaks those without a compile error.

Other places must change in step. `SplashApplication` has to extend the new name. Every importer of `com.alipay.sdk.m.h.lpvlly1` needs its import and references updated, including `rmaorqyjb3`, `SkinCheckInTaskFragment`, `SkinCheckInTaskAdapter`, `Search2Activity`, `SearchActivity` and `DeliciousFoodDetailActivity`. There are probably more, so I'll search the whole project for the old identifier rather than trust a list. I'll also check whether any concrete application class extends it directly instead of through `SplashApplication`.

For verification, the first check is that the build compiles and that no reference to the old name is left anywhere, including resources and configuration. A useful behavioural test would inflate each feed template through `inflateTemplate` and confirm that the tag lookups for title, description, call-to-action, logo, dislike and the group images still find their views. It should also confirm that the video path still adds a media container when the "all" layout lacks one. That pins down that the rename left both resource resolution and inflation context exactly as they were.